The countdown widget code that splits day, second, minute and hour counts into single digits has clutter that adds nothing. Each split piece is already a String, yet the code calls toString() on it before Integer.parseInt. In three places it also rebuilds the seconds, minutes and hours strings right after splitting them, and those rebuilt values are never read. This makes the digit logic harder to read and sets off IDE warnings. The clutter should go from both the large and the regular widget, and every digit the widgets display must stay exactly the same.

Both widget providers show a count by turning each number into a string with String.valueOf. They split that string with the lookbehind pattern "(?<=.)", which gives one String per character. They parse each character back with Integer.parseInt, and the resulting index picks an image from the digit array. The large widget does this for days, seconds, minutes and hours. The regular widget does it for days.

The split returns String[], so calling toString() on days[0], secs[1] and the rest just hands back the same object. That call adds nothing. In MainWidLg the lines secsString = String.valueOf(calcSeconds), minsString = String.valueOf(calcMinutes) and hrsString = String.valueOf(hoursLeft) come after the split, and each reassigns a variable with the value it already holds. Nothing reads those variables again, so the reassignments are dead stores. Both kinds of clutter set off IDE warnings and make the careful digit logic harder to follow.

One fix would be to swap the whole string-splitting approach for arithmetic, using n / 100, n / 10 % 10 and n % 10. That would be cleaner, but it changes behaviour in corner cases. In MainWid a count of four digits or more uses only the first three characters, and the comment there documents this. The large widget also depends on which branch matches to decide when a place shows the blank index 10. A negative seconds or minutes count matches neither branch and falls back to 00. I want a cleanup that cannot shift any of this, so I only drop the redundant toString() calls and the dead reassignments. Every condition, every index and every blank-digit rule stays as it is.

Edge cases are unchanged, because Integer.parseInt gets the very same String objects as before. A negative calcDays, calcSeconds or calcMinutes makes the split produce "-" as its first element. The guards are calcDays > 0, calcSeconds >= 0 and the >= 10 checks, and they still keep parseInt from seeing that character. The hours section guards with hoursLeft >= 0 and hoursLeft >= 10 in the same way. A zero count keeps its current result in both widgets. Whatever a count outside those guards did before, it still does, because no guard changes.

The same toString() pattern shows up in the day-digit code of MainWid, so I clean that file in the same pass to keep the two providers alike. The variables secsString, minsString and hrsString are still used for the split itself, so they stay. Removing the reassignments leaves no unused variables behind.

A test should check that the digit indices stay the same for typical values. For days it should cover 0, 5, 10, 99, 100 and 365. For seconds and minutes it should cover 0, 9, 10 and 59, and for hours 0, 9, 10 and 23. It should also check the blank index 10 wherever the current code sets it for small day counts. A negative seconds or minutes value should still show 00. These checks pin down that the cleanup changes nothing about what the widgets display.